App type checks across the market code compare appType against bare numbers: 0 for a normal app, and 1, 2 and 3 for the MIUI app, SDK and module kinds. Readers have to guess what each number means, and comments have to explain it ("appType of 0", "outside 1–3"). Each check should say which kind of app it means. Nothing about which apps block, which get a target version in download info, or which dependency names are reported should change.

Today InstallChecker tests appType with literals. checkAndShowMiuiDepenProcessing returns false early when appType is 0. The download info builder adds targetVersionCode whenever appType is not 0. getCurrentDownloadingOrInstallingDepenName only searches when appType is 1, 2 or 3. The same literals appear elsewhere: UpdateListFragment treats 1 or 2 as a system app, and RecommendVerticalAppItem adds dependency sizes when appType is not 0. Nothing states what these values mean except scattered comments.

I'll give the values names on AppInfo, since the field lives there: APP_TYPE_NORMAL for 0, and APP_TYPE_MIUI_APP, APP_TYPE_MIUI_SDK and APP_TYPE_MIUI_MODULE for 1 to 3. Then I'll swap each literal for its name. I considered an enum. But appType is probably filled straight from server data as an int, so plain int constants keep the field's type and every comparison as they are. Converting to an enum would touch parsing and serialization for no real gain. The comments that quote numbers should describe the kinds by name instead.

Each replacement must match the old comparison exactly. "Not normal" stays a check for inequality, so any value outside 0–3 still counts as not normal. The three-way check in the dependency search stays an explicit list, not a range, so it doesn't pick up new types by accident. The UpdateListFragment check still covers only the MIUI app and SDK, not module. Other places that use appType literals still need a search. A test should pin down that appType 0 never blocks, and that 1, 2 and 3 each return the busy display name, same as before.